The accessibility callback class is typed against a generic `AccessibilityOwner`. Its callbacks need to work directly with the Compose view's accessibility delegate. Retype the callback so it holds and receives that delegate. Related code in other files must agree on the same type.

Right now `AccessibilityCallback` stores an `AccessibilityOwner` in its `owner` field and takes one in its constructor. `invoke` copies that field into a local before switching on `kind`; case 0 casts the value to an `AccessibilityEvent`. The branches probably call members that really belong to `AndroidComposeViewAccessibilityDelegateCompat`, so the looser owner type either doesn't expose them or forces casts. I'm changing the field, the constructor parameter and the local in `invoke` to the delegate type. I'm not adding a cast inside `invoke`, because that would only hide the mismatch at runtime. The switch on `kind` and the logic of each case stay as they are.

The catch is that every place that builds an `AccessibilityCallback` has to pass the delegate now. That probably includes the delegate itself creating callbacks with `this`. Those call sites still need checking, and anything that reads `owner` expecting the old type needs updating too. A test should build callbacks for each `kind` with a delegate instance and check that invoking them reaches the same delegate behaviour as before. That includes case 0 handling an `AccessibilityEvent`.